Tapping the logo six times in quick succession on the login screen fills in a test phone number and password, and this happens in every build, release included. That shortcut should only work in debug builds. Shipped apps should leave the login fields untouched.

The logo click handler counts taps that come within TIME_INTERVAL of each other in mClickNum. When that count reaches 6, it sets mViewModel.userName to "10000000000" and password to "TEST_PASSWORD", then resets the count. Nothing checks the build type, so a release user who taps six times gets the test credentials. My fix is to add BaseApplication.sDebug to the same condition. That keeps the counting logic as it is and turns off only the prefill outside debug. When sDebug is false, mClickNum is not reset at 6. I want to check what the rest of the handler does with the count in that case, so it does not grow or misbehave.

A test should tap the logo six times and then check that the username field is still empty. It should then carry on with the usual empty-phone validation. That test assumes it runs with sDebug false, which I should confirm for the test setup.